The Robolectric host that starts the app and replays steps from its command line is too weak to drive real screens. A tap on an id does nothing when the id sits on a label or icon inside a clickable row or card. When several shown views share an id, as repeated tabs or list items do, only the first can be reached. There is no way to move a ViewPager2 to its next page. The first frame before the app settles is never printed. The printed tree also shows names for generated view ids, which clutters the output. The host should let a script reach what a person sees and can touch.

Today a `tap:ID` step resolves the name with `getIdentifier`, then calls `findViewById` on the top dialog, else on the top activity, and calls `performClick` on whatever comes back. `findViewById` returns the first match in a depth-first search. In real layouts that is often a TextView or ImageView inside a clickable container, where `performClick` does nothing useful. It also gives no way to pick the second or third tab when a tab layout inflates the same item layout many times.

For repeated ids I want the step to name which one, so I'm adding an `ID#N` form that counts from 1. The number must match what the user sees in the printed tree. So I replace `findViewById` with my own walk, `collect`. It skips anything whose visibility isn't VISIBLE, just as `walk` does for printing. It searches the dialog's decor view first, then the activity's, and keeps matches in walk order. Without `#`, `substringAfter('#', "1")` gives the first match, so old scripts behave as before. A side effect is that hidden views no longer match, and `findViewById` would have found them. I think that is right for a host that acts like a person. When nothing is at that index, the message now prints the whole step, the number included.

For taps, once I have the view I climb through `parent` until I reach one with `isClickable`, then click that. This is roughly what a touch does, since the event lands on the innermost clickable view. Casting with `as? View` ends the climb at the ViewRootImpl, which is not a View. If no clickable ancestor exists, nothing is clicked and the step just passes time. I considered sending real MotionEvents at the view's centre, but it is more work, and the click is what matters here.

For swiping, a `swipe:ID` step finds the view the same way and, when it is a ViewPager2, moves `currentItem` on by one. A fake drag would be more faithful, but setting the item is simple and still fires the page-change callbacks. On the last page ViewPager2 should clamp the value, so it probably stays put. If the view isn't a ViewPager2, the step does nothing. This needs the `androidx.viewpager2` import, and the project has to have that dependency, which I should check. Both steps then pass 500 ms, as taps already do.

I'm also printing the screen straight after `start` and before the first `pass(3000)`, so a splash or first frame is seen. The doc comment has to say this and describe the new tap behaviour and the swipe step. In `walk`, ids are now named only when they are above `0xffffff`. Ids from resources have a package byte at the top, but ids from `View.generateViewId` are small positive numbers. Looking those up either fails or prints noise.

To test this I would run the host against a layout with three tabs that share an id and put text in a child label. Then I check three things. `tap:itemTab#3` clicks the third tab's container. `tap:itemTab` still clicks the first. A hidden duplicate isn't counted. For swiping, `swipe:` should move the pager from 0 to 1, and stay on the last page once there. Generated ids should not show in the printed tree.